The view-binding classes for our layouts (the conversation header, list items, activities, and so on) look up their child view IDs through `R.ViewIds`. Android's resource class keeps view IDs under the nested `id` class, so these lookups probably do not resolve and the module fails to build. Every binding should point at the standard view ID constants, with the same views, types and order as before. This matters because nothing that inflates these layouts can build or run until every lookup resolves.

Each `bind` method declares an `int id` and opens a labelled `missingId` block. Inside it, it assigns a view ID and calls `ViewBindings.findChildViewById` on the root view. If the result is null it breaks out, so the code after the block reports the ID that was missing. In `V2LayoutConvHeaderBinding` this repeats for about forty children, from `chatSubTitleTv` through `tv_ad_title`. The exception is `fl_notification_open_tips`, which is found as a plain `View` and handed to `V2LayoutGuideNotificationOpenBinding.bind`. The logic itself is fine. The problem is where the ID constants are read from: every assignment uses `R.ViewIds.<name>`.

The project's generated resource class puts view IDs in the nested `id` class, as Android normally does. `ViewIds` is not a name I expect the resource compiler to produce, and why the bindings use it is unclear. So each of these references probably fails to resolve. The fix is to read every constant from `R.id` and leave the rest of each statement as it is. The resource names themselves (`family_avatar`, `id_group_msg_send_status`, `libx_view` and the others) already match the IDs declared in the layouts, so only the nested class name changes.

I could instead make `R.ViewIds` exist by adding an alias class. But `R` is generated, so any edit to it is overwritten on the next build, and a hand-written mirror of every ID would drift as layouts change. I could also replace `ViewBindings.findChildViewById` with `findViewById` calls, but that changes behaviour for nothing. It is better to keep the lookup helper, the local variable names, the declared view types (`LibxTextView`, `MsgStatusView`, `LottieAnimationView`, `Space` and so on) and the order of checks exactly as they are. That way the first missing view, and so the reported ID, stays the same.

A few cases need care. Some bindings, such as `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding`, use the fully qualified `com.fiya.android.R`. That is probably to read an ID from another module's resource class. The package qualifier must stay, and only `ViewIds` becomes `id`, or the lookup could silently switch to a different `R`. In the header binding, the comment says that a failure inside the nested include reports the inner ID, not `fl_notification_open_tips`. So `V2LayoutGuideNotificationOpenBinding` has the same problem in its own `bind` and needs the same fix. Names such as `include` and `space` are legal as field names on `R.id`, so they need no special handling.

The change touches many binding files beyond the header, including the emoji, empty-conversation, quick-reply, chat-widget, title-action, image-filter and other items. Any binding I miss keeps the build broken. So after editing I will search the whole project for `R.ViewIds` and expect no matches. Nothing outside the bindings should have to change, because callers use the generated fields, not the IDs. Any hand-written code that also refers to `R.ViewIds` still needs a look.

The first check is that the module compiles. Beyond that, a test should inflate the conversation header layout, call `V2LayoutConvHeaderBinding.bind`, and assert that the fields and the nested notification binding are non-null. A second test should bind against a root view that lacks one child, for example `tv_ad_count`. It should assert that the thrown error names that ID, which confirms that `id` still carries the failing lookup when the block breaks. A similar bind test for one of the `com.fiya.android.R` bindings would confirm that the qualified IDs resolve against the intended module.